The tournament screen test for opening a team from the Teams list only jumps straight to the Teams page. It never exercises the Details page's "Manage teams" shortcut, which users rely on to reach that list. If that button stopped switching pages, nothing would catch it. Please extend the test so it first taps "Manage teams" on Details, confirms the view pager lands on the Teams page, and then carries on as before: tapping a team opens its screen. While there, the repeated fully-qualified toolbar type in this test class could be tidied up.

Right now `teamsListOpensTheTeamScreen` opens the activity and then calls `page(activity, 3)` to fetch the Teams page directly. It taps "Harbour City" and checks the next started activity. Nothing in the test touches the path a user actually takes from Details. I want the test to begin on page 0, click the view with id `tm_preview_manage_teams`, and prove that the pager moves to the Teams page before the list is used.

After the click I can wait with the existing `await` helper until the `ViewPager`'s `getCurrentItem()` equals 3. That is the index Teams holds in the tab order asserted elsewhere in the class: Details, Groups, Stats, Teams. One catch is that a button like this probably calls `setCurrentItem` with smooth scrolling. The current item updates right away, but the scroll animation is driven by the main looper and `computeScroll`. Under Robolectric's paused looper the pager can be left mid-scroll. The Teams page may then not be fully laid out or positioned where the tap helper expects, so tapping "Harbour City" could miss.

To settle this, I'll have the main looper's shadow idle for a second of simulated time, using `java.time.Duration`, so the scroller's animation time elapses. Then I'll call `computeScroll()` on the pager once so it snaps to its final offset. I prefer this to changing production code to use a non-smooth `setCurrentItem`, since the test shouldn't dictate the UI's animation. It also avoids a brittle loop polling scroll position. If one idle-plus-computeScroll turns out not to be enough I'd revisit, but a second should exceed the pager's smooth-scroll duration. This needs imports for `android.os.Looper` and `java.time.Duration`; `shadowOf` is probably already imported, since the test uses it for the started activity.

The rest stays as it is: fetching the Teams page with `page(activity, 3)`, tapping the team name, and asserting on the started intent. Those now run after a real navigation rather than a direct lookup, so the test pins two things. The Details shortcut selects item 3. The list reached that way still opens the team screen.

Separately, the class repeats `androidx.appcompat.widget.Toolbar` as a type witness in `open()`, in the tournament-start test, and twice in the seasons menu interaction. I'll import `Toolbar` and use the short name throughout. That changes no behavior, only readability.

Edge cases to keep in mind: if `tm_preview_manage_teams` isn't present on the Details preview, `findViewById` returns null and the test fails with an NPE rather than a clear message. That is acceptable as a failure signal. If the shortcut navigated to a different index, the `await` would time out, which is exactly the regression the test should catch.